UrlSpanTextView has two problems. Its styled attributes are never released after the link colour is read, which leaks a TypedArray. Link taps can also be handled by the original URLSpan and not only the replacement span, so tapping a link may fire two actions. Each tap should open exactly one handler, and the attributes should be released.

In init, the view calls obtainStyledAttributes for R.styleable.UrlSpanTextView and reads linkTextColor through getColorStateList(0). It then drops the TypedArray without recycling it. That is the standard leak pattern, and lint flags it. I recycle right after the colour is read. That is safe because linkTextColor holds the ColorStateList itself, and nothing later in init reads from the array.

When the text is rewritten, each URLSpan's start, end and url go into a new UrlClickableSpan set on ssb. The original span probably stays in ssb, because ssb is built from the text. LinkMovementMethod then finds two ClickableSpans over the same range, so the default URLSpan.onClick can run alongside or instead of ours. Removing the old span before setting the new one fixes this. The bounds are read from text, not ssb, so removing from ssb first is fine. A test should tap a link, check that only UrlClickableSpan handles it, and check that ssb holds no URLSpan afterwards.